The slide-in page transformer barely moves pages while swiping. The current page and pages to its right shift by a fraction of a pixel instead of a fraction of the page width, so the slide effect is invisible. Pages should move in proportion to their width.

In SlideInPageTransformer, the translation `smth` is `position * offset`. The comment says that is position times 0.6 pixels, so position 0.5 moves the page 0.3 px. That can't be the intended slide, and it is why nothing visibly happens. The method already computes `pageWidth` and uses it for `horizontal_margin`. So I scale `smth` by `pageWidth`, making the shift position times offset times the page's width. The `!(position < 0)` guard stays, so pages to the left still get no translation. I also rewrite the comment to say page widths instead of px. The debug log of `smth` can stay as it is.

I'll add the test next to the existing ones in ProgressBarTest. It creates a plain View, lays it out 200 wide and transforms it at position 0.5. It then expects translationX of 60, which is 0.5 × 200 × 0.6. That checks the width scaling. It probably also depends on `pageWidth` coming from the view's measured width after layout, which I still need to confirm.